The callback and setter parameters in TextSeekbar have vague names like `e`, `control` and `b`. Anyone reading or overriding the range-listener callbacks, `setProgressRange` or `setSeekBarHsvColor` cannot tell from the signature what each argument means. It is unclear which flag marks the left thumb, which marks a user-initiated change, and which float is the left or right progress value. The parameters should be named for what they carry. Behaviour must stay exactly the same, so callers and IDE hints become self-explanatory.

TextSeekbar implements OnRangeChangedListener and forwards each callback to an optional `rangeChangedListener`. `onStartTrackingTouch` and `onStopTrackingTouch` take `(RangeSeekBar e, boolean control)` and pass both values through unchanged. `onRangeChanged` first updates `progressTextView` with `getFormatProgress()` and then forwards `(e, leftValue, rightValue, control)`. The boolean means different things in different callbacks. In the touch callbacks it says whether the left thumb is involved. In `onRangeChanged` it says whether the change came from the user. Calling both `control` hides that. The same problem shows up in `setProgressRange(float progressDefaultValue, float b)`, which simply passes its two floats to `seekBar.setProgressValues(..., false)` as the left and right values. `setSeekBarHsvColor(boolean b)` forwards to `seekBar.setHSVColor`.

I'm going to rename only the parameters: `view` and `isLeft` for the touch callbacks, and `view` and `isFromUser` for `onRangeChanged`. I'll use `left` and `right` for `setProgressRange` and `hsvColor` for `setSeekBarHsvColor`. These names should follow the listener interface's own meaning, which I should confirm against its declaration. I'm not touching the method names, their order, the trailing `false` passed to `setProgressValues`, or the null check on the listener. The `progressTextView` update before forwarding stays as it is.

Java parameter names are not part of the binary or source contract, so callers and overriding classes need no edits. That includes the other files being touched alongside, which I assume are similar cleanups. The callbacks and `setProgressRange` are `final`, so no subclass overrides of them can be affected. Nothing new needs testing. A quick check that the listener still receives the same arguments in the same order is enough, plus confirming that setting a range or toggling HSV still reaches the underlying seek bar.